The header binding for the show detail screen and several sibling bindings (the dianping list, the dianping user list, the live hot and top-audience lists) each wire their RecyclerViews through a different mix of calls: applyItemList, setItems, setItemList, setFactory, plus adapter wrappers such as fromItemBinding, of, toAdapter and fromObservableList. This is hard to read, and probably no longer matches the collection-adapter library. Every binding should set its layout manager and its adapter in one uniform way, passing the item binding directly. All existing behaviour must stay as it is: update order, dirty-flag gating and null handling.

Today the show detail header computes a grid factory for the zan icons with ItemBindingFactory.forItems(7, zans). It installs that with RecyclerViewBindings.applyItemList and then sets the items with setItems, wrapping the item binding in BindingCollectionAdapters.fromItemBinding. The tag and related-user lists get linear horizontal factories from ItemBindingFactory.create(0, false), but only when bit 16384 is set, which only h() sets, so that happens once per full rebind. The main item list goes through BindingCollectionAdapters.bindItems with a wrapper built from an ObservableList. The title text comes from StringUtils.toDisplayText. The sibling bindings do the same jobs with yet other names. LiveHotBinding already uses setLayoutManager together with an ItemBindingFactory.grid/linear.

The cause is that the adapter layer has no single vocabulary. Layout-manager creation sits in a class named for item bindings. Adapter creation needs a wrapper whose name differs per caller. I want layout managers to come from LayoutManagers (grid, linear, and linear(0, false) for the horizontal case), typed as LayoutManagers.LayoutManagerFactory. Every list should then be wired with RecyclerViewBindings.setLayoutManager followed by setAdapter(view, itemBinding, items). The main item list becomes BindingCollectionAdapters.setAdapter with an ItemViewSelector<ShowDetailItemEntity>. The string helper moves to StringUtil.blank, to match the utility class the project now uses. I am choosing this over keeping ItemBindingFactory and adding aliases. Aliases would leave two spellings for one thing, and the code already shows setLayoutManager/setAdapter as the shape that LiveHotBinding half-adopted.

The order of operations has to stay exactly as it is. In the zan block the layout manager is still set before the adapter, under the same 20489 mask. The 16384 block still runs only on full rebind, so the horizontal managers are not recreated on data changes. DianpingLayoutFragmentBinding keeps its setItemList-position, decoration, setAdapter sequence under 0x18, and LiveHotBinding keeps setting the grid before both adapters. I am touching none of the dirty-flag constants.

Nulls need care. The dianping fragment and LiveHot may pass a null list into grid(2, ...) when the model is null. DianpingUserListLayoutBinding passes a null item binding and null users straight through. So LayoutManagers.grid and the direct setAdapter overloads have to accept nulls the way the old factory and wrappers did. I still need to check their bodies. The title is read when it may be null, so StringUtil.blank must give the same result for null and empty input as toDisplayText did. Otherwise the header shows different text.

Other places have to move too. The local itemListBindingItems changes type from ObservableList to ItemViewSelector, so wherever this file assigns it, probably from the view model, it must now produce an ItemViewSelector. The view model's exposed type needs a look. Every other binding that imports ItemBindingFactory or calls the old RecyclerViewBindings names needs the same conversion. After that the now-unused imports can go, and ItemBindingFactory can probably be retired once nothing references it.

A test should pin down several things. Binding a detail with zans produces a seven-column grid and an adapter holding exactly those zans. Tag and related-user lists get a horizontal linear manager on the first bind, and that manager is kept across later data changes. A null view model in the user-list and LiveHot bindings still binds without throwing. A null or empty title renders the same text as before.